The handler that list screens run when the user picks an entry from the Options menu is named onPopupOpened. That name suggests a callback fired when the popup appears, not when an option is chosen. Anyone reading a screen or a test that calls it is misled about what it does. The method should be renamed to onOptionChosen everywhere it is defined and called, including the test suites that drive menu actions through it. Behaviour must stay exactly the same.

In this test class, and in the chat, room, services, contact-add and profile/settings tests, menu actions are triggered by calling onPopupOpened on a screen with a MenuItem that carries an id and a label. Examples are delete (3) on a ContactListPage and "Send voice message" (87 on a contact row, 105 from the contact list). What follows each call shows the method acts on a chosen option. Delete brings up a confirmation dialog. Send voice message opens the recorder screen, or the NOTHING_SELECTED dialog when the chatroom entry is focused. So the name describes the wrong event, and I want the name to match what it does.

I'm doing a plain rename to onOptionChosen rather than keeping onPopupOpened as a deprecated forwarder. A forwarder would leave two entry points for one action and keep the misleading name alive. The definition probably lives in ListScreen or a shared base, with overrides in RosterScreen, ContactListPage, the chats screen and the settings lists. All of them, and any listener interface that declares the method, need a look and must be renamed together. A missed override would silently stop receiving option choices and would not fail to compile. onSelect is a separate path, since RoomTest calls it next to the renamed call, so it stays as it is.

In this file, four call sites change and nothing else. The ids, labels, setPayload calls and assertions stay exactly as they are. The existing tests are the check: deleting a voicemail opened from its notice still leaves the record list on the same store, the recorder still opens with the right recipients, and the nothing-selected dialog still appears. If these pass unchanged under the new name, the rename preserved behaviour.